The generated-style binding classes, including the channels activity binding, refer to `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and probably do not resolve against the public data binding library, so the chat module fails to build. The bindings should use the library's real types so they compile and inflate normally.

Right now `HorcruxChatActivityChannelsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` as the binding component in both constructors. Those values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and the superclass constructor. The public signatures there expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I'm using exactly those types. Adding local aliases or subclasses with the short names would only hide the mismatch.

The slot counts and casts stay the same; only the types change. In this file `sIncludes` has no initializer, so its static setup still needs a quick check against the new type. The public constructor's signature changes, so whatever creates these bindings, probably the mapper, should be checked to confirm it already passes a `DataBindingComponent`. The other binding impls need the same rename. A test should confirm the module compiles and that inflating the channels layout still binds the recycler view and toolbar.